The P2P playback open-stream task no longer builds. The classes it works with (the full-screen toolbar, the live view, the device info, the main activity's session list and the playback logging helper) have renamed or retyped their members, and this task still uses the old names. The sibling URL-based open-stream task needs the same update. I want the P2P task brought in line with the current names so P2P playback compiles and behaves exactly as before: same time-bar records, same session lookup, same camera setup and the same title text.

Right now the P2P task reaches into several collaborators through names that have since changed. It feeds records to `fullScreenToolBar.timeline` and logs through `PlaybackController.logError`. It reads the device type and channel with `getType()` and `getChannel()`. It updates the live view's `titleText` after checking `camInfo`. Every one of those references now fails to resolve. The task does nothing wrong in logic. It is just out of step with classes that were renamed around it.

The fix is to point each reference at its current equivalent. The toolbar's time bar is now `timeBar`. The device's type id is `getExtraId()` and its channel is `getChannelNo()`. The logging helper is `NvrPlaybackSession`. The live view exposes `nameText` and `camera`. I am mirroring exactly what the URL-based `OpenStreamTask` gets, so the two tasks stay parallel. Keeping them identical in these spots matters, because each hands the same values to the same `IpCamera` setup.

For the session loop, `sessionList` on the main activity is now declared as `List<SessionInfo>`. So the enhanced for over `SessionInfo` would compile without help. I still put the explicit `(List<SessionInfo>)` cast in, as the sibling task does. It is redundant but harmless, and it keeps the two loops textually identical. The matching itself stays the same: it compares each session's `getType()` to the device's type id, now read through `getExtraId()`. The last match wins, and if nothing matches both `nSessionID` and `nLoginID` stay at -1. That behaviour must not shift, since those IDs go straight into the camera constructor.

Channel numbers appear in three places: the camera constructor and both `addIpCamera` calls, one in the new-camera branch and one in the existing-camera branch. All three have to move to `getChannelNo()` together. Otherwise the engine could register the native handle under a different channel than the camera was built with. The guard before the title update also changes its field names. It still requires the live view, its name text view, its camera and `devInfo` to be non-null. Under that guard, the paused check still chooses between the buffering string and the has-no-record string.

Beyond this file and `OpenStreamTask`, the fragment and main activity are being renamed too. Those renames include view ids, `initViews()`, `renderer.setMode`, and visibility loosened on `updateTimeBar`, `handleOpenStreamFail` and `setControlsEnabled`. That work happens in those classes. I should grep for any lingering uses of the old names here, such as `titleText`, `timeline` or `getChannel()`, so nothing is left half-migrated. Whether `getExtraId()` really carries the same value the old `getType()` did needs a look in the device info class, because the session match depends on it.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things on P2P playback. With one session whose type equals the device's extra id, the camera should receive that session's sid and login id. With no match it should receive -1 for both. The channel passed to the constructor and to `addIpCamera` should be the same. After opening, the name text should show the device name plus buffering while the engine is paused, and plus has-no-record otherwise.